The ad loader constructors give the same six parameters different names in each class, and those names often don't match what the values are. Examples are rewardedAdListener, cacheController and tag in RewardVideoLoader, and sceneAdRequest or preload_strategy elsewhere. Readers are misled about what each argument holds. The names should be consistent and describe the values across the loader hierarchy.

RewardVideoLoader's constructor takes a Context, an AdConfig, a PositionConfigItem, an AdListener, an AdWorkerParams and a String. It forwards them unchanged to b0, then resolves the activity from the context, falling back to ActivityUtils.getTopActivity(). The parameters are named ctx, adSource, rewardedAdListener, cacheController and tag. Calling an AdConfig "adSource" or an AdWorkerParams "cacheController" is misleading, and the subclasses and sibling loaders use assorted, equally inconsistent, names. I'll use one set everywhere: context, adConfig, positionConfigItem, adListener, adContainer, placementId.

This is a rename only. Types, parameter order and the super call stay the same, so behaviour and callers are unaffected. I'll also update the body's use of the context when resolving the activity. The same rename goes into the subclasses (GdtInterstitialAd, GdtInterstitialAdapter, GdtRewardVideoAdapter) and into the KS, Baidu, TT and splash loaders. In KsRewardVideoLoader, the adCacheKey computation reads the renamed parameter. Compiling the project is the real check; no new test is needed.